The single-use event helpers in app.events still rely on project-local callback and unit types: ClickCallback, CallbackAdapter and lang.Unit. Kotlin callers pass plain lambdas and expect LiveData observers that compare equal by their wrapped function. They also expect typed event payloads. We want these classes to work directly with Kotlin's standard function and Unit types, so Kotlin code can use them without adapters and keep type safety.

CallbackObserver wraps a ClickCallback and implements Observer plus CallbackAdapter. Its equals treats any Observer that is also a CallbackAdapter as a peer, casts it to CallbackObserver and compares the wrapped callbacks, so kind plays no part in equality. I am moving it onto Kotlin's own types. The callback becomes a Function1, and the adapter interface becomes kotlin.jvm.internal.FunctionAdapter. That interface requires getFunctionDelegate, which should simply return the callback. I keep the same equality rule, with the instanceof check now against FunctionAdapter. The cast to CallbackObserver is still unchecked. Another FunctionAdapter-backed Observer would throw there, just as it can today, so I am not changing that behaviour here. I also leave hashCode alone, and it should keep matching equals.

Beside this, Event and EventLiveData become generic. UnitEventLiveData extends EventLiveData<Unit> and uses kotlin.Unit, and it gains call, invoke and emit aliases for trigger. EventLiveData gains sendEvent, which forwards to postEvent. Callers that construct CallbackObserver with a ClickCallback need a look and will probably have to pass a Function1. A test should check that two observers of different kinds around one Function1 are equal, and that getFunctionDelegate returns that same instance.